On the small-partner manager screen, opening a partner's detail from the list has to hand over the member's account type and role label under the parameter names the destination now expects. At the moment the call uses older names, so this screen falls out of step with the destination. The goal is for the destination to open in the right mode with the correct role shown.

In `SmallPartnerManagerActivity`, the list-item handler builds a call using `data.memberKey`, `data.partnerName`, `data.partnerAdder` and `memberApplyId`. It passes `data.memberAccountType ?: -1` as `memberType` and `TypeMap.getIdentityString(data.memberRoleType ?: "")` as `showName`. The function being called is probably being reworked in another file so that these two arguments mean "how the page opens" and "which partner role to display". The old names would then no longer resolve, or would no longer say what the values are for. I'll pass the same values as `openType` and `partnerRole`. The fallbacks of -1 and an empty role string stay as they are, so what is passed at runtime does not change. Only the names are new.

I'm also adding an explicit import of `clearEditFocus` from the order package next to the wildcard import. That is probably needed because another `clearEditFocus` has become visible and the call would be ambiguous. I still need to check every other caller of the renamed function. A test should confirm that the destination receives the account type and the role string unchanged, including the -1 value when the account type is missing.